In GapFillViewModel, plain-text words are built with a bare literal 0 as their view type, and the sibling interaction view models do the same. The type should name what it means, tied to the paragraph view's own definition, so readers understand it and it cannot silently drift.

When GapFillViewModel splits a question into words, each plain word becomes a GapFillWord whose first argument is 0, with -1, the text, an empty string and a copy of the next gap's options. That 0 is the view type the paragraph rendering uses to decide how to draw the word. As a bare literal it says nothing to a reader, and if the value in CustomParagraphView ever changes, these words would render wrongly with no compile-time link back. I'm importing CustomParagraphView and passing CustomParagraphView.TEXT instead. This is probably the same value, so behaviour should not change, but I'll confirm TEXT is 0 before relying on that.

The same literal appears in FillInViewModel, DnDPoolIntoGapsViewModel and PlaceWordModel (as viewType = 0), so I'm changing those together rather than leaving the codebase mixed. A test should pin down that a plain word from the gap-fill parse carries CustomParagraphView.TEXT as its view type, while the -1, text and copied options stay as they are now.